Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, EditText and similar. These casts are redundant on the current SDK, clutter the setup code and draw lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In ProcessListAdapter's getView, when no recycled view exists, the code inflates item_process_info and fills a ProcessViewHolder. Each field (icon, titleText, actionButton, cpuText, memText) is assigned from view.findViewById with a cast to ImageView or TextView. The same pattern appears in MainActivity, FeedbackActivity, ConnectInfoActivity and several dialogs. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are just noise. Once they go, the ImageView and TextView imports in this adapter are probably unused, because the holder's field types live in ProcessViewHolder, so I can drop them.

Dropping the casts is better than suppressing the lint warning, because it removes the clutter outright. The runtime behaviour stays the same: a wrong view type still throws ClassCastException, now at the implicit cast at assignment. This relies on compileSdk being at least 26, which the build config still needs a check for. The holder field types must stay as declared for inference to work. No new test is needed. A build plus a quick check that the process list still renders icons and CPU/memory text is enough.